When a hand ends and the table resets, the shown-hand (mingpai) badges from the previous hand stay set, so they can carry over into the next hand. They should clear with the rest of the per-hand seat state. The per-seat pass-marker flags also have vague numbered names.

The reset block in BitmapAssets clears seatDealt for k from 0 to below 5 and then handles readySprites. It never touches mingpaiBadge0 through mingpaiBadge3, so a badge set during one hand probably stays drawn into the next. Clearing the four flags right after seatDealt keeps all the per-hand seat state in one place. DeskController could clear them too, but that would split the reset across two classes. There are four badge flags, one per seat index 0 to 3, while seatDealt has five slots, so I set each flag by name instead of reusing that loop.

I am also dropping actionShown1 through actionShown10. DeskController clears them as guoBadge0 to guoBadge9 (all ten at a new turn, the first four in case 9), so I need to confirm those zero-based fields are declared here. A test should finish a hand with a shown hand, go through the reset, and check that no badge remains on any seat.